EvaluateReportController, IException and NoNetworkException have been relocated under the com.valtenex.rmdconsultant.otherpart package tree. This screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports EvaluateReportController from com.valtenex.rmdconsultant.controller. It imports IException and NoNetworkException from net.iaf.framework.exception. Those types now live under com.valtenex.rmdconsultant.otherpart, in otherpart.controller and otherpart.framework.exception. The fix is to repoint the three imports and leave the code that uses them alone. I could use fully qualified names or keep aliases at the old paths, but plain imports keep this file consistent with the other screens and callbacks being moved the same way.

The net.iaf.framework.b.c import and the other net.iaf imports stay as they are, since only the exception package, the controller and UpdateViewAsyncCallback appear to have moved. Whether c still resolves probably needs a separate check. The other evaluate-report screens and the paging callbacks get the same edit. There is no behaviour change to test. The check is that the project compiles and that no-network handling still catches NoNetworkException correctly.